The adapters' `onCreateViewHolder` overrides name their parameters `p0` and `p1`. That hides which one is the parent view group and which one is the view type, so the footer check and the inflate calls are hard to read. The parameters should have descriptive names, and the behaviour should not change.

In this adapter, `onCreateViewHolder(p0: ViewGroup, p1: Int)` compares `p1` against `TYPE_FOOTER` and inflates layouts with `p0.context`. A reader has to work out from the types alone that `p1` is the view type and `p0` is the parent. I'm renaming them to `parent` and `viewType`, which match the names RecyclerView uses for this method. Kotlin only warns about parameter names that differ from the overridden ones, so this is a readability fix and nothing more. Every use inside the body has to move over: the footer comparison, the `lib_load_more` inflate, and the `item_user_home_page_custome` inflate. The presenter creation and the holder assignments stay exactly as they are.

The sibling adapters have the same unclear signature, so I'm applying the same rename to them. In the video adapter, `view.tag = p1` becomes `view.tag = viewType`. No test is needed beyond checking that the footer and data rows still inflate as before.